Observations that sit on the phone unsent, for example because the worker was offline when they were saved, can stay there with nothing to prompt their upload. The home screen never reminds the worker about this. When complete observations have waited too long, the worker should get a periodic reminder. If the home screen is in front, the reminder should show there as a dialog with the pending count. Opening the app from the reminder should start an upload. When the server allows forced uploads, the worker should first choose whether to send all data or only the completed observations.

Right now HomeActivity only sets up its tabs. onCreate restores currentTab from the saved state and calls showTab. Activity results go on to the tabs, and low memory brings up a warning. Nothing here schedules a check for observations left waiting. The activity does not handle being opened from a notification, and it does not listen for anything while it is in front. The worker has to notice the unsent work on their own, and kept observations can simply sit there.

The check itself belongs in a broadcast receiver fired by an alarm, UploadNotifierReceiver. It reads the not-uploaded observations. It posts the notification only when the server config has showUploadPendingNotification set, stale observations are present, and DataManager says a reminder is due given the configured delay. After posting, it sends a local broadcast that carries the count. HomeActivity then has three jobs: arm the alarm, show the reminder while it is visible, and react when the reminder's intent opens it.

For arming, I use AlarmManager.setInexactRepeating with RTC. The first run is one UPLOAD_CHECK_FREQUENCY from now, and it repeats at that frequency. The PendingIntent is a broadcast to the receiver with a fixed request code, NOTIFICATION_ALARM_ID, and FLAG_UPDATE_CURRENT. Because of that, calling this on every onCreate replaces the existing alarm rather than stacking new ones. RTC rather than a wakeup type is deliberate: a reminder can wait until the phone is awake anyway. FLAG_IMMUTABLE is fine because nothing needs to fill in the intent later.

For the in-front case, I register a LocalBroadcastManager receiver in onResume and unregister it in onPause. The dialog then only appears when the activity can actually show it. The dialog takes its count from EXTRA_NUM_OF_PENDING_UPLOADS and defaults to 0. When the activity is in the background, the system notification alone does the job.

For the reminder intent, I check both getIntent() in onCreate and onNewIntent. I skip the onCreate path when savedInstanceState is non-null, so a rotation doesn't trigger a second upload from the same launch intent. If allowForceUpload is off, I call data.uploadObservations(true, …) with a subscriber that does nothing. Otherwise I show ForceUploadDialog, whose two choices call data.forceUpload with allData true or false. DataManager needs that forceUpload method. It also needs the last-reminder-time setting behind uploadReminderDue and the upload done in maybeDoPeriodicTasksWhileActive. The helper class with its constants and the notification builder comes along as well. The receiver will also probably need to be declared in the manifest; I'll check that. One thing to confirm is whether ForceUploadDialog survives recreation with its listener intact, since I set the listener only on the instance I create.

Tests should pin down the whole chain. Opening HomeActivity leaves a repeating alarm pointed at the receiver. Firing the receiver with stale complete observations posts the notification, and while home is resumed an AlertDialog appears showing the count. Opening home with the notification's intent, when forced upload is allowed, shows the choice. "Only completed" then sends only complete observations, and "all data" also completes and sends the unfinished ones. The existing unsubmitted-observations test also shifts: it now expects the upload to happen when a screen opens back online, not through a direct uploadObservations call.